Code that treats a native ad helper generically, such as the reload listeners, can't reach the GAM native helper's own best-loaded ad selection or its custom show path under the names it uses. Those callers should get the GAM helper's own choice of ready ad and be able to show a GAM custom native ad.

AdHelper extends BaseNativeAds and already has its own getBestLoaded. It logs the "NativeGam" size and drops entries from loadedAdsList() that are no longer loaded. The base class has a separate getBestLoadedAd that drops unloaded items, sorts them and prefers the "high" target. The base is also gaining an open getReadyAd that defaults to getBestLoadedAd, with getLoadedAd and loadedAd routing through it. So a generic caller holding an AdHelper would get the base selection, not the GAM helper's. I override getReadyAd in AdHelper to return getBestLoaded(). Because getLoadedAd and loadedAd call getReadyAd, virtual dispatch covers them too. Making every caller call getBestLoaded directly would not work, because they are written against BaseNativeAds.

I also add showNativeGamCustom, a thin pass-through to showAds, in the same style as the base class's showAdmobCustomAds. Its listener parameters are typed AdActionListener and AdLoadListener. I still need to check that these match what AdHelper's showAds accepts. A test should pin down three things. First, getReadyAd, getLoadedAd and loadedAd on an AdHelper return the same ad as getBestLoaded, including null when nothing is loaded. Second, an unloaded entry is never returned. Third, showNativeGamCustom behaves exactly like showAds.